The date helpers in TimeUtil have names like getCurrentDay2, getCurrentDay3 and getWeekNumber. None of them says what it returns, a log timestamp, a log-file date or a Chinese weekday name, so callers across the activities are hard to read. Give them names that describe their output, with no change in behaviour.

Right now getCurrentDay2 formats the current time with dateFormatYMDHMS and stamps each log line. getCurrentDay3 formats it with dateFormatFileName, the "yyyyMMdd" date that goes into log file names. getWeekNumber returns a string such as "星期一", or "" when the date cannot be parsed, so "Number" is simply wrong. The numbered suffixes carry no meaning.

I plan to rename them getCurrentDateTime, getCurrentFileDate and getWeekdayName. The bodies stay untouched, so the formats and the empty-string fallback stay as they are. I won't keep deprecated aliases, because this is an app and not a library. Every caller has to move with the rename: the screen-on, screen-off and unlock logging in ShiftDetailsMapActivity, the end-driving log lines in ShiftDetailsActivity, some of which use the fully qualified class name, probably more sites elsewhere, and the getNextDay javadoc. The tests should be updated to keep checking that getNextDay(0) equals getCurrentFileDate() and that the weekday results, including the empty input, are unchanged.